The drawer's "new widget" dot does not work correctly. It depends on version preferences kept by the older widget library, and the app never initialises that library at startup. The dot should reflect those preferences again, without changing how the widgets themselves get their data.

Today, the app's startup initialises WeatherRemoteApi with `this` as its callback, and the widgets run on that API. The drawer's new-widget indicator, however, reads version prefs that belong to the older CowWeatherAppWidgetLib, and nothing initialises that library. The dot probably reads nothing or reads stale state. I'm not going to make the drawer read from WeatherRemoteApi, because the prefs it needs live in the older library. I also don't want that library serving widget data.

So I call CowWeatherAppWidgetLib.init right after WeatherRemoteApi.init, passing the debug flag and a null callback so it never calls back into App. A comment will explain why the library gets no callback. I still need to check that the library accepts a null callback without failing when it tries to use it. A test should confirm that startup succeeds and that the drawer's dot follows the library's version prefs.